In BezierView_2's onDraw, the local variables holding the marker bitmap's width and height are named offsetX and offsetY. The name suggests they are already the offset to subtract, but the code actually divides them by two at every drawBitmap call. Anyone reading the code has to look back to see that they are raw dimensions. The sibling Bezier views use other names again, such as cellWidth/cellHeight and left/top. I want these locals named plainly for what they hold, and named the same way across all the tracing views, with no change in rendering.

In onDraw, after drawing the guide path, the view reads mBitmap.getWidth() and mBitmap.getHeight() into two ints called offsetX and offsetY. Each guide marker is then drawn with canvas.drawBitmap at a touch point's x minus offsetX / 2 and y minus offsetY / 2. The half-division is what centres the bitmap on the point. The stored values are the bitmap's full width and height, not offsets. So the names mislead: "offsetX / 2" reads like half of an offset rather than half the width.

The markers in this view are drawn at indices 0, 29, 30, 89, 59, 90 and 119, each behind its own isTouched condition. Every one uses the same pair of locals. The dot loops use drawPoints and never touch these variables. None of the logic is wrong, so the work is purely a rename. All seven drawBitmap calls and the two declarations must be updated together, or the code won't compile.

I'm choosing bitmapWidth and bitmapHeight because they say exactly what getWidth and getHeight return. One alternative is to keep the names and precompute halves, for example storing the real offsets once and subtracting them directly. That would change the arithmetic's shape, and I want this to be behaviour-neutral. It would also diverge from the other views, which all keep the "/ 2" at the call site. A small helper that draws a marker centred on a TouchPoint would cut the repetition further. But it adds a new method across several files, which is more than the request asks for. I'll leave that as a possible follow-up.

Consistency is the bigger motivation. BezierView_1 and BezierView_4 call the same values cellWidth and cellHeight. One BezierView_3 uses left and top, and another uses offsetX and offsetY like this file. I'll apply the same bitmapWidth/bitmapHeight naming in each of those. Further views in the project may carry the same pattern and probably need the same treatment, so I'll search for other getWidth/getHeight locals used in drawBitmap centring.

On edge cases: because the integer division by two stays exactly where it was, odd bitmap dimensions still truncate the same way. Marker positions are therefore pixel-identical to before. The nearby paint changes (colour 207, 249, 140 and stroke width 20) and the drawPath of mpath with mTrailPaint are untouched. I also need to make sure no other local or field in these classes is already called bitmapWidth or bitmapHeight, so the rename doesn't shadow or clash with anything.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles. If there is any rendering or screenshot test for these views, it should keep producing the same marker placement at each stage. For example, the marker should sit centred on point 0 before it is touched, and on points 29, 59, 89 and 119 during their stages. That pins down that the rename didn't alter any coordinate.